The recharge fragment is hard to read because its local names are terse or misspelled. Listener parameters are called i and l. Parsed server replies are called reslt. One dialog is called dialog2, and there is no first dialog. There is also an unused local that reads the mobile number inside the recharge button's click handler. I want these names to say what they hold and the dead local gone, so the next person who touches the parsing or the listeners can follow the code. Behaviour, messages and server handling must stay exactly as they are today.

The fragment parses several server replies and wires up a few listeners, and most of the names there hide their meaning. Both onItemClick on the transaction list and onItemSelected on the operator spinner take their parameters as i and l. In the spinner handler, i is the spinner position that decides whether the "Temporary Operator Problem" alert appears, because the check is status != 1 && i != 0. Someone reading i there could easily take it for a loop counter. I am renaming both parameters to position and id. The body already uses position for the same idea elsewhere, since the click handler reads getSelectedItemPosition into selectedPos.

The reply-parsing blocks call their parsed object reslt everywhere. In the three recharge-style callbacks it is a JSONArray, and the code loops over it, reads Status, and shows a dialog or toast per element. In the operator-loading and transaction-loading callbacks it is a JSONObject with Table and Table1 keys. The file uses one name for two different types, and the spelling is a typo, so I am picking a name per shape. The arrays become results, since each element is one result row. The objects become reply, because they are containers holding tables rather than results. The inner names table, table1 and obj already read well, so I am keeping them. In the contact-picker path, dialog2 becomes dialog. That name is local to its block and nothing else called dialog is in scope, so there is no clash.

In the recharge button's onClick, number is assigned from mobileInput.getText().toString().trim() and, as far as I can tell, never read afterwards in that scope. Removing it changes nothing, because getText and trim have no side effects worth keeping. Before deleting it I still need to confirm that nothing further down the handler refers to number. If something does, the removal would not compile, and I would rename it rather than delete it.

I am avoiding a larger restructure. The three recharge callbacks repeat the same parse-and-loop shape, and the code invites pulling out a helper. That would change control flow around progressDialog.dismiss, the try/catch and the per-element dialogs, and it would turn a review of pure renames into a review of behaviour. Keeping this to renames and one dead local means each hunk can be checked by eye. The loop counters named i inside the parsing loops stay as they are, because in that spot i is the idiomatic name.

The risk in renames is scope shadowing. An anonymous listener method parameter named position or id could capture a field of the same name. I need to check that the fragment has no field called position, id, results, reply or dialog that these blocks use. If one exists, the local would now shadow it. The comments about position 0 and per-element dialogs stay accurate after the renames.

The companion utility payment fragment gets the same treatment: b, b2, liaveStatus and alert1 become descriptive names. A test cannot observe any of this. The meaningful check is a clean compile plus a manual pass through operator selection, since position 0 with an inactive operator should still show no alert. I would also select a transaction row, recharge, and load the day's transactions, confirming that the same dialogs, toasts and session balances appear as before.